The home feed's metadata type is called Metadata2, a name that tells readers nothing and hints that some other "Metadata" exists. It holds the user location from the home response's "metadata" object. Rename it to HomeMetadata so the name says what it is. The public getter and typeAdapter entry point move with it, and JSON reading and writing must behave exactly as before.

MetadataValue is the concrete class behind the home metadata. It extends AutoValueMetadata and nests MetadataTypeAdapter, which today is a TypeAdapter<Metadata2>. Its read returns null for a JSON null and otherwise reads only user_location. Its write emits nullValue for a null object. The name Metadata2 says nothing about the home payload, so I want the abstract type to be HomeMetadata. It keeps the @SerializedName("user_location") getter and the static typeAdapter(Gson) that returns a new MetadataTypeAdapter. In this file only the generic parameter, the read and write signatures, and the comments that name the type need to change. The parsing logic and the lazy, volatile userLocationAdapter stay as they are.

I am doing a plain rename, with no alias or deprecated subclass left under the old name. Everything that uses the type has to move in the same step: AutoValueMetadata's superclass and its equals instanceof check, DynamicHome.getMetadata, AutoValueDynamicHome's field and constructor, DynamicHomeValue's cached adapter and gson.getAdapter lookups, and the import and isAssignableFrom branch in ModelTypeAdapterFactory. I still need to search the rest of the project for leftover Metadata2 references, including tests and any ProGuard or keep rules that name the class. A round-trip test should cover three cases: a DynamicHome with a user_location, one with the key missing (the value stays null), and one with metadata set to JSON null.